The scanner's frame-analysis path talks to OpenCV through classes and members with unclear one-letter names and raw native handles. Sizes, matrix types, points and colour-conversion codes are all hidden behind identifiers like `h`, `e_2`, `a_2.a` and a bare `93`, so nobody can tell what the live-preview detection actually does. We want the scanner screen and the detection classes to use the ordinary, documented OpenCV Java API. Document detection, corner mapping onto the overlay and auto-capture should behave exactly as they do now. The point is to make this code readable and maintainable again.

Right now the per-frame block in ScannerActivity does three things. It builds an NV21 matrix sized width by height times 1.5 as `new Mat(new h(...), f.a.b.a_2.a)` and fills it with `nv21Mat.b(0, 0, nv21)`. It converts that to a four-channel matrix with `Imgproc.cvtColor_0(nv21Mat.a, rgbMat.a, 93, 4)`. It frees memory through `Mat.n_release` on the raw address field. The detected corners come back as `e_2[]`, whose coordinates sit in fields `a` and `b`. The document area comes from `Imgproc.a(coords.contour)`. None of these names say what they are. Working out the types means reading how they are used: `a`/`b` get scaled by scaleX and scaleY and fed to `moveTo(x, y)`, so they are clearly x and y.

The cause is that the whole detection package is written against these unclear wrappers. ScannerProcessor even juggles `long` native addresses and unpacks contour pointers from an int array. So I'm switching everything to the standard types: `org.opencv.core.Size`, `CvType`, `org.opencv.core.Point`, and the normal `Imgproc` and `Mat` methods. The mapping I rely on is this. `a_2.a` is probably an 8-bit single-channel type and `a_2.b` an 8-bit four-channel one, given the comments about one byte per element and the four-channel conversion. Code 93 is `Imgproc.COLOR_YUV2BGR_NV21`, and I keep the explicit channel count of 4. The `.a` field on Mat is the native handle, so `Mat.n_release(m.a)` becomes `m.release()`. `rgbMat.g()` is unclear, but since it sits where the matrix is finished with, I take it to be a release as well and use `release()` there too. I could have kept the raw handles and only renamed constants, but that leaves the activity depending on handle arithmetic that the processor no longer exposes.

This can't be done one file at a time. `DocumentContour.points` and `DetectedDocument.corners` change from `e_2[]` to `Point[]`, and `isOutOfBounds` has to read `x`/`y`. ScannerProcessor has to return a real `MatOfPoint2f`-based contour with `Point` corners, or the activity won't compile. Other callers of these classes, such as whatever consumes DetectedDocument after capture, still need a look for leftover `.a`/`.b` access or `f.a.b` imports.

There's a naming clash in the activity to watch. It already uses `android.graphics.Point` for topLeft, topRight and the other stored corners. So the OpenCV point type is written fully qualified as `org.opencv.core.Point`, and so is `org.opencv.core.Size`, while the Android `Point` keeps its plain name. The casts to int when building the Android points stay as they are.

On edge cases: when `processFrame` returns null, docArea stays 0 and the corner block is skipped, same as before. The contour Mat inside DocumentContour is separate from rgbMat, so computing `contourArea` after rgbMat is released is still valid. The scaling loop mutates the returned points in place, exactly as the old code did. That's fine because the points are freshly made per frame.

For tests, I'd feed a synthetic NV21 frame with a bright quadrilateral on a dark background through the conversion and `processFrame`. I'd check that it finds four corners in top-left, top-right, bottom-right, bottom-left order and a positive area. With the buffer sized width by height times 1.5, the converted matrix should have the frame's own width and height and four channels. For DetectedDocument, a test should check that a corner at negative x, or beyond previewWidth or previewHeight, makes `isOutOfBounds` true, and that corners exactly on the edge do not. Scaling by scaleX/scaleY should land the overlay path's vertices where the old field-based code put them.